The telemedicine appointments presenter, along with many other presenters, gets the context it passes to PatientServicesManager.getInstance by calling an unclearly named method, S0(), on its fragment or view. Every one of these lookups should use the standard, readable fragment call for the hosting activity instead, so the code is consistent and easy to follow.

In TeleVideoAppointmentsPresenter, three methods fetch the manager with PatientServicesManager.getInstance(fragment.S0()): loadUpcomingAppointments, loadPaymentStatus and loadRoomKey. The name S0 says nothing about what it returns. From how it is used, it probably hands back the fragment's hosting activity, since that is what getInstance needs as a context. I will switch each call to fragment.getActivity(). Nothing else in these methods changes: the arguments, the listeners and the appointmentId taken from getEpicApptId stay as they are. The comment above loadRoomKey notes that the fragment is not null-checked, and that remains true.

The same pattern is in many other presenters, including MedicationsPresenter, DependentsPresenter, CancelAppointmentPresenter and TelemedicinePaymentPresenter. The last one also uses PaymentManager.getInstance. I should change all of them together rather than adding a wrapper, so no S0 caller is left behind.

Before I remove anything, I need to confirm that S0 really returns the same activity as getActivity(). If it does something more, such as requiring a non-null result, then getActivity() could return null when the fragment is detached, and how getInstance handles null needs a look. A test should check that each presenter still builds its manager from the fragment's activity and that its callbacks still fire as before.